When a scheduled-rides response contains a JSON null where an InvalidLocationEditPolicyErrorCode is expected, deserialization fails instead of producing a result. A null in the payload should decode to a null error code so the rest of the response still parses.

Right now the read method of the InvalidLocationEditPolicyErrorCode type adapter calls jsonReader.nextString() straight away and looks the string up in nameToConstant. Unknown strings fall back to INVALID_LOCATION_EDIT_POLICY_ERROR, which is good for forward compatibility. But the comment itself notes that nextString does not accept a JSON null token, so a null field makes Gson throw and the whole response is lost. The fix is to peek first. If the token is JsonToken.NULL, I consume it with nextNull and return null, so the reader position stays correct for whatever follows.

I could map null to the fallback constant too, but that would blur "field absent" with "unknown code." Returning null matches how Gson normally handles nulls. Callers that read this field probably need a check that null is tolerated. I'll trim the comment so it no longer mentions nulls. Tests should cover three cases: a null value gives null and parsing of later fields continues, a known name maps to its constant, and an unknown string still gives INVALID_LOCATION_EDIT_POLICY_ERROR.